The loader for loc (map object) definitions is named AudioMixer.loadSound, even though it returns a LocEntity decoded from config group 6. Every reader is misled into thinking it loads audio. It should carry a name that says it loads a loc definition, used the same way at every call site.

Today LocEntity's class comment names AudioMixer.loadSound as its loader. LocEntity.transform resolves its target id from transformIds and returns null for -1, otherwise it calls loadSound(target, 0). The method has nothing to do with sound. It probably just sits in an unrelated class. I am renaming it to loadLoc rather than moving it, because moving it would touch more than the name. The second argument stays as it is at every call site, because I am not changing what it does.

Callers include EntityRenderer.testFlag, MiscUtils, ModelEntity, ObjectDefinition5, CollisionMap and ResourceLoader, and others probably exist, so the whole project needs a search for loadSound. In the same pass, IntMath.sharedCache becomes scene and ModelLoader.spare becomes plane. No test should change behaviour. Compiling and checking that no loadSound references remain is the check.